The My Orders screen misbehaves in a few ways. If the view is rebuilt while an orders list already exists, the list comes back empty. If loading fails while the device is online and nothing was loaded before, the spinner goes away and the user sees a blank screen with no way to retry. Order rows that scroll back into view can also show the wrong fulfillment status text or the wrong product image carried over from another order. Each row should show only its own order's data, and a failed first load should offer a retry.

In view setup, the fragment configures `recyclerviewTrackOrder` with a layout manager, nested scrolling off and a fixed size, but it never reattaches an `ordersAdapter` that is still held from earlier. When the binding is recreated while the fragment instance survives, the new RecyclerView has no adapter, so the list is empty. Setting the adapter on the new view when `ordersAdapter` is non-null fixes this without reloading. In `onTaskFailed` the offline case already calls `showErrorView(false)`. The online case only hides the progress bar and shows the list if an adapter exists. With no adapter nothing is visible at all. I'll add an else branch that calls `showErrorView(true)`, which is probably the retry variant, and update the comment to match.

The other two problems are view recycling bugs. The fulfillment status text is set only inside a conditional branch, so a recycled holder keeps the previous order's text when the condition is false. I'll add an else branch that clears `fulfillmentStatusText`. For the image, `AnalyticsTracker.loadImage` is passed `order.lineItems.get(0).imageInfo.getSrc()`. An empty line-item list or missing image info throws, and the catch only prints the stack trace, so the old image stays on the row. Clearing `nextItemImage` with `setImageDrawable(null)` in the catch fixes that. I'm keeping the existing try/catch structure rather than adding explicit null and empty checks, because the catch already marks the failure point and the smaller edit is enough.

Tests should pin down four things. The adapter is reattached after view recreation. An online failure with no adapter shows the retry view, and with an adapter it shows the list. A recycled row whose order has no status shows empty text. A row whose order has no line items shows no image. I should also check whether `showErrorView` hides the list and spinner the way this flow expects.